The click listeners that add a recipe group or start a backup name their fragment local `this$0`. That name is unclear, and it hides the fact that the value is just the stored fragment. They should use a plain, readable name, with behaviour left exactly as it is.

In `AddGroupClickListener.onClick` I copy `this.fragment` into a local called `this$0` and then read `this$0.viewModel` from it. The logic is fine. The only problem is the name: a dollar-sign name like `this$0` suggests something special, when it is simply the `MainListOfRecipesFragment` held in a field. `BackUpClickListener` and `NewRecipeGroupClickListener` use the same pattern, and the new-recipe one also reads `binding` through it.

I could drop the local and read `this.fragment.viewModel` directly. I prefer to keep the local and rename it to `fragment`, because every other field is already copied into a local the same way. That keeps the method shape and the order of reads unchanged, and the new-recipe listener still reads the name before the view-model check. This is a pure rename, so no behaviour should move. Tests only need to confirm that the existing click paths still behave as before.